The friend-circle tab in the app still calls its group endpoints over plain HTTP. That covers the unread notification count, the list of groups the user has joined, the projects that can open a startup circle, and the recommended groups. The rest of the app is moving its hard-coded request addresses to HTTPS, and this tab should do the same so every call it makes uses HTTPS. The parameters, response handling and what the tab shows must not change. Only the scheme of these requests should differ, so the tab keeps working once the service is reached over HTTPS.

This fragment builds four `MyRequest` POST calls in `requestUnreadCount`, `requestJoinFriend`, `requestMinePorject` and `requestRecommendFriend`. Each one has its full URL written inline as a literal starting with "http://". It does not build the URL from a shared base. The parameters come from `Params.getGroupParams` or `Params.getProList`, and the responses parse into `GroupUnreadResult`, `BaseGroupListResult` and `MyHideProjectBean`. None of that depends on the scheme, so the fix is to change the scheme in each of the four literals and leave the listeners, parameters and result classes alone.

I could route these calls through a shared base such as `Setting.HTTP_SERVICE_URL`. But that constant still reads "http://", and so does `HTTP_API_DOMAIN`. Pointing the fragment at them would not give HTTPS unless they change too, and changing them would silently affect every caller that builds URLs from them. That is a wider change that still needs its own look. The rest of this sweep edits literals in place, in `VenturePresenter`, `FriendMsgListActivity`, `SettingActivity`, `SetPassActivity`, `ExtendProjectActivity` and the individual `Setting` constants. I'll do the same here so the change stays mechanical and easy to review. Centralising the base URL can come later.

There are a few edge cases. The service host has to present a certificate the device accepts, or all four calls will fail into their error listeners. If the server only redirects HTTP to HTTPS today, the old URLs may already behave oddly for POST bodies, and this change removes that dependence. Other files outside this sweep probably still have "http://" literals, so the whole project needs a search. For testing, I want to check that each of the four requests targets an https URL with the same path as before. I also want to confirm against the live service that unread counts, joined groups, openable projects and recommendations still load and parse as before.